A VCP reply that reports success but is shorter than a full reply can crash the byte-array constructor of VCPFeature instead of being recorded as unsupported. Also, a VCPFeature with a failure result does not survive a Parcel round-trip intact. Replies of any length, and features with any result, should be handled reliably across process boundaries.

The byte-array constructor only checks that the buffer is non-null and longer than VCP_CP_OFFSET before reading the result code. When that code is VCP_RESULT_OK, it goes on to read the type and the current and maximum values at later offsets. A buffer long enough to hold a result code but shorter than VCP_REPLY_LENGTH can therefore index past its end. The comment already says a short buffer should be recorded as VCP_RESULT_UNSUPPORTED_VCP_CODE. The least invasive fix is to downgrade an OK result to that code when the length is below VCP_REPLY_LENGTH, so the existing non-OK path handles it. I prefer this to adding bounds checks around each read. A test should cover a buffer just past VCP_CP_OFFSET with an OK result code, and a buffer of exactly VCP_REPLY_LENGTH.

The Parcel constructor reads the current value, maximum and type only when the result is OK. writeToParcel probably writes all three fields unconditionally, which I still need to confirm. If it does, a failed feature leaves three unread ints, and any parcelable read after it, for example in a list, is shifted. I will always read the three ints and then apply the existing failure resets afterwards. A round-trip test of a failed feature followed by a second object should pin this down.